The generated pack/unpack classes, and a few hand-written callers, are full of casts that do nothing. Examples are (Long) on elements of a list that is already typed, (int) on the result of unpackInt, (long) on unpackLong, and (byte) on values that are already bytes. They clutter the code, set off redundant-cast warnings in the IDE and in lint, and hide the places where a conversion really happens. The wire format and behaviour must stay exactly as they are. Only the noise should go.

In AdminRole, size() and packData() read each deptIds_ element through an explicit (Long) cast before calling longValue(). The list is evidently generic over Long, because other files in the same sweep drop the same kind of cast on typed iterators. So get() already returns a Long and the cast does nothing. The unpack path has the same problem: `_count_ = (int)_p_.unpackInt()` casts to int the result of a method I expect already returns int. The same goes for the (long) casts on unpackLong and the (byte) casts elsewhere.

I am removing only the casts that are identity conversions and keeping the rest. I leave the (byte)4 and (byte)5 literals passed to matchType alone, because an int literal there really needs the narrowing. I also leave the count bounds check alone: `_count_ > 10485760 || _count_ < 0` still rejects a bad length before anything is allocated.

The one risk is a cast that looks redundant but is not. That would happen if unpackInt returned a long, or if putByte took a byte while n_ was an int. Then removing the cast would either fail to compile or silently pick a different overload. I still need to check the MessagePacker signatures, and n_'s type in ClientDeptInfo, before trusting each edit. The generic cast in ContactsDataImpl also depends on loadVersions' return type.

Because the bytes on the wire must not change, a round-trip test is the right guard. It should pack an AdminRole with several deptIds, check that the output length equals size(), unpack it, and compare the fields. It should also keep asserting that a negative count or one above 10485760 still throws PACK_LENGTH_ERROR.